The app's server config can carry a prefix that marks which fine ("mise") category names should show an icon. The client ignores that value today, so screens have no way to know which categories get the icon. The client should read the prefix from the server config, keep it with the other config values, and expose it to the screens. When the server leaves it out, it should default to empty.

DefineVo holds the server-driven settings as private String fields with getters. The parse method fills them from the JSON object `ad`. Most of them are read with `ad.optString(key)`, which, as the comment there says, sets them to empty whenever the key is absent. That happens even for BROWSER_PASS_PACKAGE_LIST, which has a non-empty default. No field holds the mise-icon prefix, so the UI has nothing to compare category names against. I'll add a CATEGORY_MISE_ICON field initialised to "", a plain getCATEGORY_MISE_ICON getter in the same style as the other getters, and read it right after the browser-pass keys.

For the read I use `optString("CATEGORY_MISE_ICON", CATEGORY_MISE_ICON)`, not the one-argument form. The current value is then kept when the key is missing. With an empty initial value the first parse gives the same result either way. The difference is on a later parse where the key is absent: a prefix already received stays in place and is not wiped.

An empty prefix is probably meant to mean "no icon". Callers should check for that rather than calling startsWith(""), which matches every name. Where the category list uses this value, and whether it checks for empty, still needs a look.

A test should check three things: the prefix parses when present, it stays "" with no key, and a second parse without the key keeps the earlier value.